In local (free package) mode, deleting an income entry from the income reports screen does not take it off the phone. The delete path only goes through the Firestore reports document, which local-mode users never have, so the income and its matching cash-flow row stay in the local database. Deleting should remove both local rows and confirm with a "Deleted Successfully" toast.

Right now deleteIncome always fetches the company's document in the "reports" collection from Firestore and matches entries by type 3, date, amount and transaction number. In local mode, indicated by mode == 1, nothing is written to Firestore (the free package test asserts the reports doc is null), and local rows carry no transaction number. So the method has nothing to match, and the SQLite tables income_cash_flow and cash_flow keep their rows. I'll branch early when mode is 1: open DatabaseHelper for writing, delete from income_cash_flow by date, name, desc and amount, delete from cash_flow where cash_flow_type is 3 and date, desc and amount match, close the database, show the success toast and return before any Firestore work.

Two identical income entries are the edge case. A plain WHERE would wipe both, so each delete targets a single key chosen by a subquery with LIMIT 1: income_id for the income table and id for cash_flow. Amount is compared as the string passed in, and it probably needs a check that the stored text matches. The doc comment needs updating. The test should delete the only income, expect the toast, an empty income_cash_flow, and cash_flow left with just "Electricity" and "Tea".